The editor screen has several small bugs. The overlay opacity starts at an internal 0.5 even though the overlay seek bar shows 25, so what the user sees does not match the slider until they move it. Reapplying blur with the radius at zero still runs a blur instead of showing the plain image. Gradient asset streams are never closed after decoding. Tapping an overlay option before any image is loaded goes ahead anyway instead of doing nothing. Each of these should behave consistently and not fail.

In onCreate, sbOverlay.setProgress(25) runs before the change listener is registered, and the comment there says overlayAlpha keeps its initial 0.5. So the slider reads 25% while the overlay draws at 50% until the user first moves it. The simplest fix is to read the bar right after setting it and compute overlayAlpha as progress divided by 100.0f. That matches what the listener probably does and avoids hard-coding a second constant. I could register the listener first so setProgress fires it, but that callback may touch views or bitmaps that are not ready yet.

Where blurSourceBitmap is refreshed from currentBitmap, the code always calls blurBitmap with blurRadius. A radius of zero or less makes no sense for the blur, and elsewhere showOriginalBlur already handles the unblurred case. I'll branch on blurRadius <= 0 and call showOriginalBlur there, so zero gives the plain image and never a zero-radius blur call. In loadGradientBitmaps, each InputStream from assetManager.open is decoded and then dropped. I'll close it right after decodeStream. It is still not closed if decoding throws; try-with-resources would be cleaner, but a close call is the minimal fix.

In the overlay click handler, previewBitmap is only set when currentBitmap is non-null, yet the switch still runs for rl_no and rl_1 to rl_4. With no image loaded, those cases would probably act on a null or stale previewBitmap. I'll return early for exactly those ids when currentBitmap is null and leave the other ids alone. Tests should check that overlayAlpha is 0.25 after setup, that a zero radius shows the original image, and that tapping the overlay options with no image leaves the state unchanged.